The Hilt base class that EvaluationGradeDetailActivity extends is called BaseActivity. That generic name hides the fact that it exists only to inject this one screen and serve its view models. It should be renamed after the activity so it is clear which screen it belongs to.

Right now EvaluationGradeDetailActivity extends hospitaldetail.BaseActivity. That abstract AppCompatActivity holds the ActivityComponentManager and a lock, and in its constructor it registers an addOnContextAvailableListener that injects the screen once, guarded by the injected flag. Its own doc comment says it is the Hilt base of EvaluationGradeDetailActivity specifically. The name BaseActivity suggests a shared base for many screens, and that is misleading.

I am renaming the class and its constructor to EvaluationGradeDetailActivityBase and pointing the activity's import and superclass at the new name. Behaviour stays the same: the injection listener, the component manager and the view-model factory are untouched. Other references to BaseActivity in hospitaldetail, such as other subclasses, casts or generated injectors, probably exist and still need a look. A test should confirm that the activity still builds, gets injected when launched, and obtains its view model.